When no bubble of the target colour has been seen for 1250 ms, the game picks a new target colour. On that frame the bubbles stop moving, which shows as a visible stutter. Bubbles should keep moving on every frame, and the new target should start a fresh sighting window.

In advanceGame, Game takes the iterator from getBubbles() first. Then it checks whether more than 1250 ms have passed since getLastCurrentBubbleSighting(), and if so it calls setCurrentValidColor with a random colour. Only after that does the while loop use the iterator to move each bubble. libGDX's Array hands out cached, reused iterators. So setCurrentValidColor, or something it calls, probably walks the bubble array itself. That resets or consumes the iterator the movement loop is holding, and the loop then does nothing on that frame. The fix that needs no changes elsewhere is to take the iterator after the colour switch. Switching to an indexed loop or creating a fresh iterator would also work, but moving one line keeps the loop as it is.

I still need to check whether setCurrentValidColor refreshes the sighting time. The test will assert that it does. The test builds a running game and adds a red bubble at y 300 with a y velocity of 50. It backdates the last sighting by 1300 ms and advances by 0.1 s. It then asserts that y is 305 and that the sighting is now under 1250 ms old.